Parameter names in the generated view subclasses are inconsistent and hard to read. The TribeFeedItemView_ constructors and its create factory take paramContext and paramAttributeSet, and its onViewChanged callback takes paramViewFinder. Other view classes use still other names for the same things, such as paramHasViews. Anyone reading or debugging these classes has to work out what each name means. The constructors, factory and view-binding callback should use the plain names Android developers expect: context, attrs, and a name matching the HasViews type. Behaviour must not change at all.

TribeFeedItemView_ has two constructors. The public one takes a Context and an AttributeSet and calls super, then init(). The private one also takes a TribeFeedItemView.TribeProvider and a FeedActionListener. The static create method calls the private constructor and then calls onFinishInflate by hand, because the view is built in code rather than inflated from XML. onViewChanged receives a HasViews and calls internalFindViewById repeatedly to fill fields such as zanCountView, timeView and zanAvatarLayout. It also looks up id_tribe_feed_item_view and view_cover without storing the result. Then it attaches listeners only when the views exist, for example an AuthorClickListener on verifiedLayout when it is not null. All of this works. The only problem is naming: paramContext, paramAttributeSet and paramViewFinder are clumsy. The same concepts go by different names across sibling classes, for example paramViewFinder here and paramHasViews in TribeFeedCommentView_.

I'll settle on one vocabulary and apply it everywhere I touch. Context becomes context and AttributeSet becomes attrs, the standard Android names. The int style argument in TribeFeedCommentView_ becomes defStyleAttr. The onViewChanged argument becomes hasViews, after its type. I'm choosing hasViews over something like viewFinder because it matches the interface name, so nothing needs explaining. In TribeFeedItemView_ I'll leave paramTribeProvider and paramFeedActionListener as they are. Those are domain-specific arguments, and the goal here is the common Android constructor parameters and the view-binding callback, not every parameter.

The rename has to be complete inside each method. Every use of the old name in a body has to change with its declaration, or the method stops compiling. onViewChanged has many uses, including the two lookups whose results are thrown away, so I'll change them all together and let the compiler catch any I miss. The private constructor's super call and the create method's call to it both pass the renamed arguments through in the same order. The bare lookups of id_tribe_feed_item_view and view_cover stay as calls whose results are discarded. I won't drop them, because removing them is a separate question from naming.

The same sweep covers the sibling classes that share the pattern: LiveShareView_, AuctionView_, FeedAuctionPreviewView_ and TribeFeedCommentView_, plus probably more view subclasses built the same way. In each one only identifiers change. LiveShareView_ keeps its local name localLiveShareView_ and its localView lookup of tv_user_name. FeedAuctionPreviewView_ keeps the localViewInjector swap around registering its listener. I'll leave those locals alone to keep this change focused on parameters. Inside the classes I touch, nothing calls these parameters by name, so no caller changes.

Edge cases are minimal for a rename. The main risk is shadowing: a parameter named context or attrs could hide a field with the same name. I'll check that TribeFeedItemView and its parents don't declare such fields, because if they did, a later edit could silently refer to the parameter instead of the field. The generated-style comments describing behaviour, such as the notes about null checks and calling onFinishInflate by hand, stay accurate and need no edits.

Testing needs to show that behaviour is unchanged, not that something new works. The project should compile cleanly. Any existing tests that build these views through create, or inflate them from XML, should still pass. A useful check is to build a TribeFeedItemView_ with create and confirm the bound fields are set when the layout contains them. It should also confirm that the listeners on verifiedLayout and the other views are attached only when those views are present.